When a user opens a vehicle's History screen, starts a history fetch, and then leaves the screen before the fetch finishes, the progress dialog should close along with the screen. It should not linger or leak a window after the activity is gone. We want a regression test in the map jobs tests that covers this path for a Ninja login, so that the behaviour cannot quietly break again.

The existing map job tests drive the Ninja list, tap a vehicle card, and exercise History and Playback. Nothing checks what happens to the fetch's progress dialog when the history screen is torn down mid-request. A dialog that outlives its activity leaks a window and can crash when the late response tries to dismiss it. So I want a test that reaches ViewHistoryActivity the way a user does: tap "GJ01JK1122" in the container body, then "History", and build the started activity from Flow.nextStarted(). It then calls viewHistory with the vehicle's own date, parsed using the dd/MM/yyyy HH:mm:ss pattern, which kicks off the fetch.

The test takes ShadowDialog.getLatestDialog() and asserts it is showing. It then runs pause, stop and destroy on the controller and asserts the dialog is no longer showing. Afterwards it idles the Flow for 1500 so the pending response still arrives after destruction. That checks the late callback does not blow up against a dead activity. I reuse the tall w400dp-h1600dp qualifier so the card and menu items stay on screen. I also need to import ViewHistoryActivity. Whether the activity already dismisses its dialog in onDestroy still needs a look. If it does not, the activity code has to change too.